The updater always talks to the fixed production update service, for both the latest-release check and the APK download, so a local run or a test has no way to point it at a server on this machine. It should read the address from a system property and fall back to the production service when the property is unset. Separately, `preview()` does nothing and should open the update preview window.

Right now `Updater` joins the constant `SERVICE` directly onto "/latest" in the launch check and onto "/download" in `fetchApk`, so the host is fixed when the code is compiled. The other network helpers, Beacon, ClientHost's codebase and the guide pages, are moving to system properties in this same change, and the updater should match them. I'll add a small static `service()` that returns `System.getProperty("rx.updates", SERVICE)` and call it at both places. `SERVICE` stays public as the default.

Because `service()` reads the property on every call rather than once in a static field, a test can set the property after the class has loaded and still have it take effect. A value with a trailing slash will produce a double slash, and that's the caller's problem. I'm not treating an empty value as "off" here, unlike the Beacon endpoint. While I'm in the file, `preview()` is empty. I'll have it post `openPreview` to the UI thread when `activity` is set, and do nothing when it isn't. Tests should check that with no property set the URLs still use `SERVICE`, and that a set property is used for both "/latest" and "/download".